Several Robolectric test classes built on AppTestBase (MainScannerPagerFragmentTest, UpgradeAccountFragmentTest, SettingsFragmentTest, PastScreenFragmentTest) each carry the same copy of a "fresh install" setup: reset the services' stored context, re-initialise them, load the features configuration and clear the user session. The copies are easy to let drift, and a new test class can forget them and inherit state from an earlier test. Every test should start from a clean install without each class having to remember this.

Each of these classes has an identical @Before method, freshInstall, commented with the reason it exists: the services keep the first context they are given, and that context's user. So it sets OpenBleamServices.sAppContext to null, calls OpenBleamServices.initialize(context), runs OpenBleamFeaturesConfiguration.load(), and blocks on OpenBleamAuth.getInstance().clearUserSessionData(). The problem is duplication, not behaviour. The reset belongs to the whole class of tests, because the stale singleton state is a property of the services and not of any one screen.

All four classes already extend AppTestBase, which probably supplies context, so that base is the natural single home for this reset. I prefer it to a JUnit rule or a shared helper each class calls, because either would still need per-class wiring that can be forgotten. I delete each class's freshInstall and its now-unused imports: OpenBleamFeaturesConfiguration, OpenBleamAuth, OpenBleamServices and org.junit.Before. The @After closeAll methods stay. I still need to check that AppTestBase runs the same four steps, in the same order and before each test, and that no other subclass depends on the old state leaking between tests. Afterwards the existing tests in these classes should pass unchanged. A test that leaves a signed-in user behind should not affect the next test.